In GameData's method that builds the list of model names for a model quiz question, the local variable holding the looked-up car record has an unclear, cryptic name. It should read clearly as the car's info, so the method is easier to follow and maintain. Behavior must stay identical.

GetModelsNameForModelQuiz looks up a CarInfo from CarsDB by carId and stores it in a final local called cici. It then reads modelName, modelQuiz1 and modelQuiz2 from it to seed the answer list. Only the first item, the current model, is added in the lines shown, just after the ones I'm touching. The name cici says nothing about what the variable holds, and readers have to jump to the declaration to work it out. I'll rename it to carInfo, which matches its type and is the obvious descriptive choice.

This is a purely local rename inside one method. The variable stays final, the lookup is unchanged, and the three field reads remain the same. Nothing outside the method can refer to this local. I only need to make sure no later line in the method still uses cici, or it won't compile. There's no new behavior for a test to pin down. Existing quiz tests should just keep passing, and a successful compile is the real check.